The menu should have an Images command that lets the user turn images off (and back on) while browsing. When images are switched off, the current page should be requested again without its images and drawn with placeholders. Today this is a fixed setting that cannot be changed from the menu, which matters on slow or metered links.

Today Page checks Config.noImages in three places. When it builds a request, bit 2 of values[3] asks the server to leave images out. During layout and painting, an image element of kind 'G' falls back to its stored size, or to a text-width box, when images are off. I want a menu toggle, and a positive flag reads better for that. So I am replacing noImages with Config.showImages, which defaults to true, and negating every use. The request bit becomes showImages && Config.showImages ? 0 : 2, and layout and paint use the same test. That way the per-page showImages and the global setting stay combined the same way in all three places. If one of them kept the old negation, layout and paint would disagree on sizes.

Elsewhere, Config has to gain the field and drop the old one, and the menu needs an Images command that flips the flag and reloads the active page. I still need to check how that reload goes through the request path. The test should open a page containing a PNG, choose Images, and wait for a new active page that is loaded and not loading. Its content should no longer contain PNG. The test must restore Config.showImages to true so later tests are not affected.